The SAX handler that imports faItems rows from an XML backup is hard to read and risky to maintain. Its callback parameters have meaningless names, and some of them are reused midway through a method to hold unrelated values, such as the generated insert statement, a file name or a rewritten elder id. A reader cannot tell what a variable holds at any point. The handler should read clearly, with each value having one clear meaning. The import must behave exactly as it does today: the same SQL, the same id mapping and the same contacts string.

The handler overrides characters, startElement, endElement and ignorableWhitespace using opaque parameter names: ac, i and j for the character callbacks, and s, s1 and s2 for the element callbacks. The bigger problem is in endElement. There the namespace URI parameter s is overwritten with the built insert SQL, later with the last path segment, and later with the element text in the elderid branch. The local-name parameter s1 is overwritten with the rewritten elder id. So "s1" means the tag name at the top of the method and a column value a few branches down. Every branch tests the tag with something like rowTag.equals(s1). Understanding whether a given check sees the tag or a leftover value means tracing assignments across the whole method.

I checked whether the reuse changes behaviour today. The branches in endElement form a single else-if chain, so once s1 is reassigned inside the elderid branch, nothing later in that call compares it to a tag. Likewise, s is only read after being assigned within the same branch. The reuse is therefore harmless at runtime and purely a readability hazard. That lets me treat this as a rename with no behaviour change. Any difference in output would be a mistake.

I will use the standard SAX names (uri, localName, qName; ch, start, length), since anyone who knows DefaultHandler recognises them. For values that were squeezed into parameters, I will give each its own local: insertSql for the statement, fileName (with parts for the split pieces) for the last path segment, and elderId and newElderId in the elderid branch. I could keep the parameters and only add comments, but the comments would still describe a variable whose meaning changes within the method. Separate locals make each value's lifetime obvious.

A few small simplifications come with this. The temporary int from executeInsert2 and the one from findIdByPath can go straight into currentRow.newId. The toString() on an array element that is already a String can go. The contacts branch can append currentRow.contacts directly instead of copying it into s first. newElderId is assigned on every path: the "-21"/"-11" passthrough, the cursor lookup (null when the table is empty), and the single-pane "-11". So the compiler will accept it without an initialiser. Once s no longer exists, any leftover reference breaks the build. That includes the Android branch of the path handling, which probably builds its value from pathText and still needs a look. A compile error there is the check I want.

Nothing outside this class should need to change, since only parameter and local names move and the overridden signatures keep their types. The column names appended to columnsSql still come from the local name. pathQName still takes the qualified name, and quoteIdentifier still receives the local name for unknown tags.

A test should feed a small backup through the parser and pin the observable output. It should check the exact insert SQL for a row, including the "-99," contactid value and the column list closed at elderid. It should check that the file name is extracted from a path like "x/docs/a1.jpg" and that quotes are doubled when the path is rebased for a non-Android SourceOS. It should cover the elderid mapping for "-21", "-11", another value with an empty and a non-empty table, and single-pane mode. It should also check the comma-joined contacts string and that rowsByOldId is keyed by the old id. If these stay identical before and after the rename, the rename is correct.